The terms bottom sheet class in app.terms is called TermsDialogFragment. That name no longer fits what the class is. It should be renamed to TermsConditionDialog. Every place that refers to it has to follow the new name so the project still builds and the terms flow behaves the same.

RemoveClickListener holds the terms dialog as a plain Object argument. In its case 0 branch it casts that argument to the dialog type and reads DEFAULT_STATE from it. Its constructor also takes the dialog type directly. Because the cast, the static read and the constructor signature all name the class, this file has to move to the new name along with the class. Otherwise it stops compiling.

The same goes for every other user. The class declaration is one. GuideActivity's termsDialog field is another. So are the creation site in ClickHandler, SwitchCheckListener's cast and constructor, and the termsDelayedLaunch extension with its TermsDelayedLaunch wrapper. I would not add a type alias or keep the old name around, because that would leave two names for one thing. The rename changes types only. The checkParameterIsNotNull call and the tick-gated click path stay exactly as they are. A check afterwards should confirm that the sheet still opens from the guide and that ticking the box still enables the start button. It should also confirm that an unticked click still does nothing. Any remaining references to the old name, for example in layouts or proguard rules, still need a look.